The room-creation sheet loads the poster of a preselected release through opaque helpers (a c0_2 request built from rb.w_2.d().e(...)), and nobody can tell what resize or crop it applies. Express it through the image library's readable API so the sheet's image loading is understandable and consistent with other screens, with unchanged behaviour.

In AddRoomSheetFragment, when a release is passed in, the sheet shows it and loads releasePoster into the poster image view. It builds a c0_2 request from rb.w_2.d().e(...), calls request.b.a(220, 300), then a(), then b(poster). Other screens that I am migrating at the same time make the mapping clear: w_2.d().e() is Picasso.get().load(), b(view) is into(view), a() goes with center cropping, and setting c = true means fit. Here, though, the call is on the nested builder b with two dimensions, so it is an explicit resize to 220 by 300, not fit(). I keep those exact numbers and the order resize, centerCrop, into.

I swap the rb.c0_2 import for RequestCreator and refer to Picasso by its full name. Nothing else changes: the visibility handling, the name text and the create_room click dispatcher stay as they are. Picasso's centerCrop needs a target size, and the resize supplies one, so this does not throw. A check should confirm that the poster still loads at 220 by 300 with center cropping when a release argument is present.